The local variables that hold the method label for tracing and for CSUException in the EJB RMI bean instance code have names that say nothing useful. In activateRecvThread the variable is called csuSentence, and in doFlow it is called pkg, even though in both it holds a "Class.method" string. Sibling classes already use methodName for the same purpose, or are being aligned to it. I want these variables to share one clear name so the code reads the same everywhere and is easier to maintain. The strings written to trace output and put into exceptions must stay exactly as they are.

In EJBRMIBeanInstance, two methods each declare a local string holding their own qualified name. activateRecvThread calls it csuSentence and holds "EJBRMIBeanInstance.activateRecvThread". doFlow calls it pkg and holds "EJBRMIBeanInstance.doFlow". Each method uses its string for one thing: the second argument to Trace.record and the first argument to new CSUException. So the value is always a method label. "pkg" suggests a package name, which it is not, and "csuSentence" is opaque. In WSDynamicCoopFlow.doFlow the same role already goes by methodName, and the EJBRMIContext getInstance code is getting the same treatment. So I will use methodName here too instead of inventing another name.

Another option is to use a single static final constant per class, or one like the METHOD constant that EJBRMIDynamicCoopFlow.processException declares. That would change the shape of the code and, if the constant is shared, could blur which method produced a trace line. I am keeping it as a per-method local with an unchanged literal value, because that makes the rename purely mechanical. doFlow's initializer also has its spacing tidied, since the old version padded pkg to line up with vwObj.

The main risk is missing a use. doFlow has many references: the null ejbCallMethod guard, the two "Converting ..." trace lines at tracing level 256, the class-mismatch branch that records and throws errorMessage, the ClassCastException-style handler that blames EJBReference mapping, the InvocationTargetException handler that rethrows the target, and the generic Exception handler. Every one of them has to switch, or the compiler will reject the leftover pkg. That makes the compiler a reliable check. I also need to make sure no other local in either method is already named methodName, since that would clash. doFlow declares vwObj and errMsg-style locals, but nothing else with that name. I should also check whether other methods in this file still use pkg or csuSentence in the same role. They would be worth aligning too, but only if they really hold a method label.

No behaviour changes. The literal strings are identical, the tracing guards (Trace.isTracing(16) and Trace.isTracing(256)) keep their levels, and the exception types and messages thrown are unchanged. Tools or logs that parse the trace source field see the same text as before. InvocationTargetException still unwraps and rethrows the target throwable as-is.

For verification, a test only needs to pin down that observable output is preserved. If ejbCallMethod is null, doFlow should throw a CSUException whose source is "EJBRMIBeanInstance.doFlow" and whose message starts with "Could not find a call method on:". Likewise, an interrupted recvThreadMutex.post in activateRecvThread should produce a CSUException with source "EJBRMIBeanInstance.activateRecvThread". Beyond that, a clean compile of the file is the meaningful check for a rename like this.